The auto-logout time a user saves does not survive a fresh login unless lock settings were also saved. An account with no lock record always comes back with the 12-hour default. A saved auto-logout value should be read back on its own.

Right now the code that reads the session expiry sits inside the block that handles the lock record. It resets sessionExpireHours to 12 and then reads the separate store named by getSTOREID_PARMNOCRYPT. The existing comment even says this read happens only once the lock record has loaded. If that record is missing, the whole expiry read is skipped, so a user who only set the auto-logout keeps getting 12 hours. I'll close the lock-record block right after the autoLockTime floor of 10, so the default and the second-store read always run. The old comment goes too.

Moving the code out of that scope means s and lines are probably no longer visible there. I'll declare them locally at their first use. The WebError path and the 0.1f lower bound stay as they are.

A test should log in as a user with no lock record, save 0.5 through the okExpire button, and confirm getData(101) then throws WebError. It should then check that a new login reads back 0.5 instead of 12.